ResultCall calls null-check helpers on an unclearly named class, m_2, through terse methods n and m, so readers can't tell what they do. The same helpers are used across many files. Call the standard Kotlin Intrinsics checks directly, so the intent is readable and behaviour stays the same.

In ResultCall, the constructor validates the success type with m_2.n(extra, "successType"). request() and clone() each run m_2.m on the value the delegate returns, with messages like "request(...)" and "clone(...)". The names don't say what the calls do. From how they're used, n seems to be the parameter null check and m the expression-value null check. So the plan is to map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay the same, so the failure text should probably stay the same too.

The other option would be to keep m_2 and just rename its methods. But m_2 probably only wraps Intrinsics anyway, so going straight to kotlin.jvm.internal.Intrinsics is cleaner. The sibling files use the same mapping, and also k to checkNotNull and g to areEqual. I still need to check whether anything else imports tp.m_2 before deciding if it can go.

For tests, I'd check that a null successType throws, and that request() and clone() still hand back the delegate's values.